The saved-networks feature is named "AlroTo" throughout the code: the interface for the saved-networks source, its observe method, the repository's fields and helpers, and the presenter, view and fragment in their own package. The name is unclear and says nothing about what these pieces do. That makes the Wi-Fi repository and screen hard to read and to review, and easy to misuse. Every place that uses the name should say "saved networks" instead. Behaviour must not change at all: the same networks get marked as saved and shown, in the same order.

Today WifiNetworksRepository holds an AlroToSource as savedSource. Its constructor checks that parameter under the name "alroToSource". observeNetworks takes each list from observeSurroundingNetworks and, through concatMapSingle, reads the current saved list with observeAlroTo().first(emptyList()). It then passes both lists to markAlroTo, which calls markSavedNetwork for each surrounding network. markSavedNetwork scans the saved list for the first BSSID match and copies fields from the surrounding network using mask 99. observeCachedNetworks simply returns observeAlroTo(). The logic is fine. The only problem is that "alroTo" tells a reader nothing, even though the comments and the sibling method markSavedNetwork already speak of saved networks.

I'm doing a pure rename to SavedNetworksSource and observeSavedNetworks, and I'm not touching the logic. One alternative is to keep the interface and only add a better-named alias method. That would leave two names for one concept and force implementers to carry both, so a clean rename is simpler. The vocabulary already exists in the codebase: the field is savedSource, the helper is markSavedNetwork, and the DAO call in the implementation is observeSavedNetworks. Aligning everything on "saved networks" is the obvious choice.

In this file I rename the constructor parameter and its checkNotNullParameter message to "savedNetworksSource". I rename the markSavedNetwork list parameter, turn markAlroTo into markSavedNetworks with a savedNetworks argument, and update the lambdas and the local in observeCachedNetworks. The parameter-name string matters because it appears in null-check messages, so it should match the new name.

The rename reaches beyond this file. The interface moves and renames its method. WifiRepositoryImpl's import, supertype and override must change. The presenter and view packages move from app.alroto to app.savednetworks. AlroToPresenter, AlroToView and AlroToFragment become SavedNetworks*, including showSavedNetworks, the adapter field and the uninitialized-property message. The KDoc mentions of the fragment injector also change, so the injector class itself and any DI module wiring probably need renaming and a look. Layouts, navigation, or string references to the old fragment name might also exist and should be searched for.

There are no new edge cases, since behaviour is identical. An empty saved list still defaults via first(emptyList()), the first BSSID match still wins, and output order and length still follow the surrounding list. A test should pin down that behaviour through the renamed API. Given a fake SavedNetworksSource and surrounding source, observeNetworks should mark matching BSSIDs as saved, keep bssid, ssid, strength and status from the surrounding entry, preserve order, and use the first saved duplicate. observeCachedNetworks should pass the saved stream through unchanged. Compilation of all renamed references is the main check.